The AB-test API call is hard to read and maintain because the request-building step goes through members with unclear single-letter names, such as a, C and b. Neighbouring API classes are moving to descriptive names for the same Volley and Rx calls. This class should follow them so that all callers use one consistent vocabulary. Behaviour should stay exactly the same.

Today the method returns a lazy Observable built with Observable.a. Each time something subscribes, it first runs an early-return check. It then wraps the subscriber through HttpApi.subscriberOf and calls c() on that wrapper. Next it builds a com.android.volley.o.a request through RequestFactory.buildRequest and adds every map entry with request.a(key, value), but only when the map is non-null and non-empty. Finally it calls request.C() and queues the request with VolleyManager.addRequest, wrapped in RemindManager.AutoUnsubscriber. The flow itself is sound. The trouble is that the names say nothing. Those same types and methods are being given descriptive names across the project, so this file has to be updated with them or it will stop compiling.

I will do a straight rename and keep the same order of steps: Observable.create, VolleySubscriber, jsonrequest.ApiRequest, addParam, disableCacheForPaging and RemindManager.CancelableSubscriber. I will not restructure the subscribe body, because the other API classes keep the same shape and nothing calls for a rewrite. c() has no clearer name yet, so it stays as it is. The nearby comment that still mentions AutoUnsubscriber probably needs a look as well. A test should pin down three things. Nothing is sent until something subscribes. Parameters are added in the map's iteration order, and a null or empty map adds none. The paging cache is turned off before the request is queued.